Several branches of the selector-driven dispatch lambda cast their target, or build values, using types that no longer match what callers actually pass after the surrounding code was renamed and retyped. The error-reporting branch, the flow-holder teardown branch, the remote-config decode branch and the effect-holder branch all refer to stale types. This breaks the build and would throw cast failures at runtime. Each branch should work with the real types of its target and value. The remote-config failure log should name the settings key the blob came from, and teardown should still close the storage connection.

DispatchLambda is one Function1 whose `invoke` switches on a selector and casts `this.target` to a different type in each case. Several of those casts and constructions point at types that the rest of the code no longer uses. Case 6 casts the target to `adapter.o_2` before calling `a(error)`. The flow-holder case wraps a non-null cause in `app.actions.j0_2` before handing it to `h.d`, and casts `j.getValue()` to `app.actions.g0_2` before closing it. The remote-config decode case casts the target to `app.content.sync.l0_2` and calls `a()` to get the topic for its log message. Case 28 casts to `app.android.j1_2`. Other files in this pass have moved to clearer names and accessors for the same kinds of things, so these branches have fallen out of step.

My plan is to correct each type reference to what its caller really supplies, rather than widening the casts to Object or adding adapters. Case 6 becomes `k1_2`. The teardown branch wraps the cause in `p5.s0_2` and closes a `StorageConnection`. The decode branch casts to `SettingsKey`, and since the key's readable identifier is now its `name()`, it calls that instead of `a()`. Case 28 casts to `DisposableEffectResult` and still returns `new e.b_2(9, holder)`. The imports follow these changes: `adapter.o_2`, `l0_2`, `g0_2`, `j0_2` and `j1_2` go, and the androidx, `p5.s0_2` and `SettingsKey` imports come in. I still need to check that `k1_2` resolves in this package and that `s0_2` has a constructor that takes the throwable.

The behavioural guards stay exactly as they are. In teardown, a null cause still skips `h.d` while `j` is still closed. `getValue` is still reached only when `j.V` is not `UNINITIALIZED_VALUE.INSTANCE`, so closing never forces the connection to be created. In the decode branch, catching `fn.e_2` still logs under "[Purchases] - ERROR" and returns null. Only the topic text inside the message changes, because it now comes from `name()`. The callers that build these lambdas with selectors 6, the teardown selector, the decode selector and 28 probably need a look, to confirm the targets they pass are the new types.

Tests should run each affected selector with a target of the corrected type and check that no cast fails. For teardown, there should be two cases: a null cause with an uninitialized `j`, where nothing is created or delivered, and a non-null cause with an initialized connection, where `h.d` receives the wrapped cause and `close` is called once. For decode, malformed JSON should return null and log a message that contains the key's name.